The email-confirmation dialog in MainActivity, like the input dialogs in other screens, is built with one-letter calls on AlertDialog.Builder (u, i, v, q, l, a). Nobody can tell from reading them which sets the title, the message, the view or the buttons, and they are fragile against the dialog library's public API. The dialogs should be written with the standard, readable builder methods, with the same titles, texts, buttons and behaviour as before.

Right now the confirm-email dialog creates an AlertDialog.Builder and calls u with "CONFERMA EMAIL", i with the prompt text, v with the LinearLayout container, q with the "CONFERMA" listener, l with the "ANNULLA" listener, and a to get the AlertDialog. The names are unclear. From the arguments, though, the mapping is plain: title, message, view, positive button, negative button, create. The same pattern appears in LeaguePalmaresActivity, BlockedUsersSheet and PublicLeaguesActivity, and I map it the same way in each.

I am doing a direct one-for-one rename to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. I am not restructuring the dialog, for example with a shared helper for "email plus confirm" dialogs, because the goal is readability with no change in behaviour. The listeners, the dismiss-then-reopen logic in the positive handler and the OnShowListener that recolours buttons all stay as they are.

Some things still need a look. The builder should be the same AlertDialog class whose public methods these are, probably the AndroidX one. BlockedUsersSheet passes null to the message setter, and that keeps working with setMessage. Other files likely use the same short calls and need the same sweep.

A test, or a manual check, should confirm a few things:
- The dialog shows the "CONFERMA EMAIL" title and the prompt.
- The email fields are inside the dialog.
- "CONFERMA" runs the validation and the resend.
- "ANNULLA" only dismisses.
- The buttons are still found in onShow, since getButton depends on them being registered as the positive and negative buttons.